The playback continuation code is hard to follow because it leans on unclear names: the index flow is typed as `jz4` and updated through a method called `n`, and job handling goes through thin `CoroutineUtils` wrappers. Readers have to look elsewhere to learn what each call does. The code should read in the standard kotlinx.coroutines vocabulary for the state flow, its update method, job lookup, completion callbacks and cancellation. Behaviour must not change: index selection, lifecycle-based cancellation and the blocking wait on the scope's job should work exactly as they do now.

Today the index-selection branch reads `Pending.indexFlow` as a `jz4` and calls `n(null, boxedIndex)`. Per that class, a null expected value means an unconditional set. The new index is pushed to Pending's flow first, and only then does `PlaybackService.updateIndex` get the same index. The state-flow class is being renamed to `StateFlowImpl`, and `n` to `updateState`, with the same semantics. So this call site only needs its local type and method name updated, and the ordering comment stays valid.

The blocking waiter registers itself with `CoroutineUtils.invokeOnCompletion(CoroutineUtils.getJob(context), true, waiter)`. The lifecycle branch cancels through `CoroutineUtils.cancel(scope.getCoroutineContext(), null)` when the state is below INITIALIZED. I want these to call kotlinx directly: `JobKt.getJob(context)`, then `invokeOnCompletion` on the job, and `JobKt.cancel(context, null)`. That way a reader sees the real API rather than a wrapper whose flags have to be looked up.

The risk is the completion call. The wrapper takes a single boolean, while the Job method takes onCancelling, invokeImmediately and the handler. I intend to pass true for both flags, but I first need to confirm in the wrapper that this is what it passed. If the flags differ, the waiter could wake at cancellation instead of completion, or miss an already-finished job and then spin on its state. Whether `CoroutineUtils` can go away afterwards depends on its other callers, which still need checking.

Tests should pin down three behaviours. Selecting an index updates Pending's flow before the service sees it. A lifecycle below INITIALIZED cancels the scope. The waiter returns promptly for a job that has already completed.